Two callers encrypt records under the keystore-held key with the same hand-written AES-GCM steps, and only one of them checks the nonce length. Sealing should live in one shared place with a single, checked output format, so the stored layouts cannot drift apart.

Right now both BackgroundMessageHandler and ManifestStore each get an AES/GCM/NoPadding cipher, init it with keyProvider.getOrCreateKey(true), feed the AAD and call doFinal. They then glue the cipher's IV in front of the ciphertext. The handler also asserts that the IV is 12 bytes and adds HEADER_MAGIC before it. ManifestStore skips that check. Both copies produce the same layout, nonce then ciphertext, but nothing keeps them in step. KeystoreKeyProvider already owns the key and its creation, so I'm giving it one method that takes the AAD and plaintext and returns the 12-byte nonce followed by the ciphertext.

I'm not moving HEADER_MAGIC into that method, because ManifestStore writes no magic. The handler keeps adding its prefix itself. The plaintext wiping stays with the callers, since they own the buffer. The method throws Exception, as the inline code did, so the handler's existing try/finally block still works. The length check now covers ManifestStore too. A test should pin down that the output starts with a 12-byte nonce. It should also check that the output decrypts back to the plaintext with the same AAD and fails with a different one. Finally, it should check that two calls give different nonces. The readers that split the nonce from the ciphertext probably need a look to confirm they still match this layout.